When the data binding mapper meets a view whose tag does not match the expected layout, the error it throws is built through an oddly named string helper that lives in an unrelated androidx drawable package. Anyone reading the mapper has to look up that helper to see what message they will get, and the mapper depends on a class with no business in data binding. The error for each layout should say plainly that its tag is invalid and show the tag received, built right where it is thrown, with no outside helper.

In getDataBinder, each case compares the view's tag with the expected "layout/..._0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from a_2.h(tag, "The tag for X is invalid. Received: "). That pattern repeats for all eight layouts, from activity_account_setting through item_sample. The helper is imported from androidx.appcompat.graphics.drawable, which has nothing to do with binding. It also takes the tag first and the prefix second, the reverse of the order the message reads. So the exact text a caller sees depends on a helper whose behaviour I would have to check.

The wanted message is clear from the literals: the fixed prefix followed by the tag. I will write it as "The tag for X is invalid. Received: " + tag in each case and drop the a_2 import. I considered keeping one shared formatting method inside the mapper, since the eight throws differ only in the layout name. But the mapper keeps one explicit case per layout, and an inline concatenation per case matches that. It also keeps each message findable by searching for its layout name. Behaviour on the success path does not change: the equals checks and returned implementations stay as they are.

The one edge case is a null tag. The equals calls are written with the literal on the left, so a null tag falls through to the throw. String concatenation then renders it as "null". I still need to confirm that a_2.h treated null the same way, or at least did not throw its own exception first. If it did something else, the new behaviour is a small improvement, because the caller gets the intended IllegalArgumentException. I also need to check how the tag is obtained above these cases, to be sure it is a String or already turned into one, so the concatenation reads naturally.

Other binding implementations probably build strings through the same a_2 helpers, such as a_2.j and a_2.C for labels that put a value between fixed text. Those should get the same treatment so nothing left in the project still relies on that drawable-package class. Once every caller is converted, the helper may no longer be needed, but I should search for remaining references before removing anything.

A test should inflate or construct a view whose tag is wrong for each layout id and call getDataBinder. It should assert an IllegalArgumentException whose message is exactly the layout's prefix followed by the received tag. Another case should use a null tag and expect "Received: null" at the end. One positive case per layout should confirm the correct BindingImpl type is still returned for the matching tag.